Several click listeners, including the delete dialog's, start `onClick` by copying each field into a local variable that is used once. This clutters small handlers and makes them harder to read. The handlers should read their fields directly, with behaviour unchanged.

In `DeleteDialogClickListener.onClick`, the `binding` and `listener` fields are each copied into a local before the enter/exit bracket. Each local is then used exactly once, for the `cbDontShow` checked state and for `onClick(false)`. These copies add nothing. The fields are set once and read in the same call, so reading `this.binding` and `this.listener` directly is equivalent. I keep the `dialog` local. The `Jet2DialogUtils.INSTANCE` local stays too, because whether removing it is a no-op needs its own check. The order of dismiss, preference write and callback stays as it is, as does the try/finally that pairs `Callback.onClick_enter` with `onClick_exit`.

The same cleanup applies to the sibling listeners and callbacks that share this pattern. These are the confirm listener, the positive-button listener, the chip checked-change listener, the reminders callback and the chat failure content. Each gets the same treatment so the style stays consistent. A test should confirm that clicking still dismisses the dialog first, writes `DoNotShowDeleteAgain` with the current checkbox state whether it is checked or not, calls the listener with false, and still reaches `onClick_exit` if something throws.